The geocoder pass is supposed to make at most 2500 requests per 24-hour window, but it can go over. When the stored count has already reached the limit, a new pass still sends one more request before it stops. The limit must hold exactly.

Right now the loop resets the count when a new window starts, then increments it, stores it in "GeocoderRequests", sends the request and saves the place. Only after all that does it check whether count is at least 2500 and break. So a pass that starts with the stored count already at 2500 still runs one iteration: the count goes to 2501 and a request goes out. Every later pass in the same window does the same, adding one more each time. Any path that skips the end of the loop body, probably a failed lookup, would also skip the check.

I'll move the check to just after the window reset and before the increment, so the loop breaks before sending a request that would pass 2500. The reset still runs first, so a new window starts again from zero. The loop is still followed by cursor.close(). Tests should check three cases: a stored count of 2499 allows exactly one request, 2500 allows none, and an expired window allows requests again.